The test media provider isn't enough for exercising the "My audio" page's row menu. When the app renames a file by updating its display name, the provider only changes the database row, while a real device also moves the file on disk. When the app asks MediaStore for a write or delete confirmation, the provider has no answer at all. Tests of rename, delete and similar actions therefore can't run against realistic behaviour. The fake should act like the device in both cases, so those flows can be checked end to end.

Right now FakeMediaStore's update simply forwards the values to db.update on the table for the uri, with the selection and args. A change to "_display_name" therefore leaves the real file under its old name, and "_data" still points there. Anything the app does afterwards with the path, such as rescanning, listing or playing, sees a file that was never renamed. The provider also doesn't override call. MediaStore.createWriteRequest and createDeleteRequest go through call, so with no override they get nothing usable back.

For renames, I want update to first look up the row's current "_data" using the same where(uri, selection) and args. Then I rename the file to the new name within its own parent directory. Only if renameTo succeeds do I put the new path into the values, so the row and the disk stay consistent. If no display name is given, I skip all of this. Only the first matching row is handled, which is fine for how the app renames one item at a time.

For call, I return a Bundle holding an immutable PendingIntent under MediaStore.EXTRA_RESULT. It wraps an Intent whose action is the method name and whose clip data is the EXTRA_CLIP_DATA the caller passed. A test can then fetch the started intent and check which rows were requested, instead of running a real system confirmation screen. The new MyAudioTest relies on both behaviours. It should confirm that renaming moves the file and updates its path, and that a delete or write request carries the chosen row's uri.